The activities import the app component and the shared view helpers from scattered, inconsistent packages. The same helpers, such as the safe click listener and enable, come from several places. The app component should be imported from one canonical location, and the helpers from one shared UI utility location, so that the code is consistent and easier to maintain.

Right now this login external-app error activity imports AppComponent from cardactivation.di, and takes enable and setOnSafeClick from a views package. Other activities pull the same things from core, injection, extensions, viewutils or viewextensions. So one helper can resolve to a different top-level function depending on the file. I'm standardising on app.di.AppComponent, and on app.ui.util.ViewExtensions and app.ui.util.ListenerHelpers for the view helpers. Probably the best approach is to change only the import lines, keeping the call sites as they are.

In this file that means three import changes and nothing else. The other screens follow the same pattern. Where a caller used a different name, like gone, I'll alias the import instead of rewriting calls. I still need to check that ViewExtensions.enable behaves the same as the old views.enable. The build is the main test: every remaining reference has to resolve. A quick manual check that safe-click debouncing still works on this screen would help too.